The data-access methods in InboxStore have names that do not match the records they return. findQueueItem returns an InboxSession, findClinicRecord returns a QueueItem, and getSettings returns the pending status. Callers are easy to misread and easy to wire up wrongly. Rename them so each name says what it operates on.

In the inbox screen, the current code calls api.findQueueItem and api.deactivateQueueItem with the user's birth date and last name. It gets back an InboxSession, stores it in MainActivity.selectedHeader and reads its messages. The names say "queue item", but these methods work on inbox sessions. The real QueueItem methods in the store are called findClinicRecord and deactivateClinicRecord. That crossed naming is the problem. Anyone extending the store could easily call the session method when they mean the queue one, or the other way round.

I am renaming on the store side so each name follows the type it handles. The session methods become findSession, deactivateSession, listSessions and deleteSession. The QueueItem methods take over the findQueueItem and deactivateQueueItem names. Settings become getPendingStatus. Behaviour does not change.

Because the name findQueueItem now points at a different type, every caller has to be updated in the same step. The appointment card, the tests and this activity all need it. Any stale call that still passes the same string arguments would now get a QueueItem instead of an InboxSession. The compiler should reject that through the type mismatch. The existing store tests should pin the renamed lookups, deactivation and deletion.